Each test class resets app state its own way. Some call a fresh-process helper, some null repository singletons by hand, some register the device inside a test. The shared reset in the Robolectric test application also misses some state. Storage volumes keep their path and size from an earlier test, and the view-pager activities keep their last viewed position. Tests can therefore leak into each other, and a registration reply can arrive in the middle of a test. I want every test to begin as a clean start of the app. Tests that simulate a second start, such as after an update, should be able to ask for one, and a test should be able to wait until the device is registered.

The test application already has a private static newProcess that runs before each test's application starts. It nulls the listed singletons' instance fields and resets a set of static caches through a reflective set(String owner, String name, Object value). That setter only handles static fields. The StorageVolume enum therefore keeps per-constant state across tests. Resetting cachedVolumes and volumeCount to -1 clears the list, but each enum constant still holds its path, sizeLabel and totalBytes from the previous test's external storage. A new process would look these up again. In the same way, the static lastViewedPosition on ViewTrendingWorksInViewPagerActivity and ViewFacebookPagePostsInViewPagerActivity survives between tests.

I'll reset each StorageVolume constant through getEnumConstants. The existing setter is keyed on a class name and writes with a null target, so it can't reach instance fields. I'll add an overload that takes the owning object and sets the field on it. Its values are path and sizeLabel to null and totalBytes to 0L. The boxed long does not strictly matter, because Field.set would unbox and widen a boxed int into the primitive as well. I'll also set both lastViewedPosition fields to -1.

newProcess becomes public. The update test in BackgroundJobsTest then calls it, followed by FbbApplication.initialize, in place of FreshProcess.start, so a "second start" goes through the same reset as the first. Because each test's application start already runs initialize, the explicit initialize calls at the top of the BackgroundJobsTest cases go away. Registration is sent at startup, so I'll add awaitRegistration. It uses Async.waitUntil on UserRegistrationManager.isUserRegistered for the runtime application. An upload needs the device id and secret, and waiting up front keeps the registration reply from landing partway through a test. ApiClientTest and BackgroundJobsTest call it from their @Before. ApiClientTest drops its private registerDevice and gets a static emptyCatalogues that writes "[]" into the catalogue preference keys. EditorCatalogTest loses its hand-written freshInstall, which nulled repository instances and cleared server failures.

The @After clearFailures hooks also go. That probably relies on the stub server being reset per test elsewhere, which still needs a look. The FreshProcess helper should also be checked for remaining callers before it is dropped. Tests should pin down that a second start after setting SYNCED_CURRENT_APP_VERSION to "4.5.0" syncs "4.6.2". Registration must finish before an upload. Two alarms must be scheduled on start. Storage volumes should also resolve to the current test's external storage, not a stale path.